In the PanelButton composable in AppUtils, the haptic feedback and theme colour locals are read through values with unclear short names such as g75, pl2.i and l94. A reader can't tell what is being consumed from the composer. These reads should use the real Compose types and the standard LocalHapticFeedback accessor, so the code is readable and matches the rest of the codebase.

Today PanelButton consumes a local named pl2.i and casts the result to g75. That is the haptic feedback handle, but nothing in the names says so. The theme colours are read by holding zb2.a in a variable typed l94 and consuming it as yb2. Elsewhere the same cleanup already types such locals as ProvidableCompositionLocal and uses CompositionLocalsKt accessors such as getLocalDensity. So I want to read haptic feedback through CompositionLocalsKt.getLocalHapticFeedback(), cast it to HapticFeedback, and type localColors as ProvidableCompositionLocal.

I am not renaming zb2, yb2, kf9 or ji1 here. Which real types those are still needs a careful check, and guessing could break the build. Mapping pl2.i to getLocalHapticFeedback() assumes they are the same local. That is probably true given the g75 cast, but I should confirm it. Otherwise the button would read the wrong local or fail the cast at runtime. I need three new imports. A compile check plus a quick run, tapping the debug panel button, should show haptics still fire and the colours look unchanged.